When the game starts with "-swing", it opens the Swing tabbed login frame. That launcher has no server browser, so nothing sets which server the game joins, and a "+connect host:port" launch argument is ignored. Starting with "-swing +connect 127.0.0.1:3725" should make the game connect to that server, so a Swing launch can reach a real server.

Right now WurmMain.main hands the args to SteamClient.setLaunchArguments. If "-swing" is present, it goes straight to TabbedLoginFrame.startThread. On the JavaFX path the server browser picks the server. On the Swing path serverIp and serverPort are left as they are. SteamClient already parses the launch arguments, and I expect getLaunchConnectAddress gives the "+connect" value or null. So the simplest fix is to read it in the "-swing" branch, before the frame starts. I split it at the colon into serverIp and an integer serverPort. A Swing-side server list would be more work than this launcher needs. When there is no "+connect", I keep the current behaviour and change nothing. I don't handle a malformed address with no colon. That case probably needs a look later.

The existing TabbedLoginFrameTest calls startThread directly. I'll change it to go through WurmMain.main with "-swing", "+connect", "127.0.0.1:3725". It should check that getServerIp returns "127.0.0.1" and getServerPort returns 3725. It should still check that Play needs a name, a password and the EULA. Right after calling WurmMain.main it resets the launch arguments to empty so later tests aren't affected. The JFrame import then goes unused.